The notice detail view model no longer lines up with the shared flow helpers it depends on. The mapping helper now lives in a different package, the base host exposes its state under a different accessor name, and the seeded fold over the download flow is provided by a different class. The view model needs to follow these moves so the notice detail screen builds again and keeps its current behaviour.

Right now `NoticeDetailViewModel` imports `MappedFlow` from `flowops`, reads its state with `getStateFlow()` inside `observeDownload()`, and builds the seeded fold by constructing `Flow` with a `DloadEvent(null, null)` seed, the `observeDownload()` flow and an `ActionSuspendLambda(3, null, 2)`. The shared helpers have been reorganised in other files. `MappedFlow` now sits in `app.flow`, the host's state accessor is `getState()`, and the seeded-fold flow is a class in `app.coroutine.state` whose name, `K_2`, is unclear. I write that one fully qualified so it cannot be confused with the kotlinx `Flow` type this file already refers to by its full name.

I only want to retarget references. Nothing in the pipeline should change. `StartLoadInfo` is still launched before the download watch starts, and the fold still starts from the null-state seed. The three `distinctUntilChanged` wrappers, around the id stream, the combined flow and the mapped flow, stay in place, and `MappedFlow` keeps the same `(combine, 2)` arguments. Other callers of the old names probably need the same update, and I still need to check that the new fold class keeps the argument order of seed, upstream, then lambda. A test should pin down three things: consecutive equal ids do not trigger a fresh lookup, the null seed never counts as complete, and equal consecutive mapped values send no intent.